The per-glyph gradient loop in FenteRioRenderer builds the same styled text component twice for every character: once to draw it and again to measure its width. This is wasted allocation in a hot render path and risks draw and measure drifting apart. Build it once and reuse it.

Inside the loop, each code point gets a style derived from baseStyle with the interpolated rgb color. Then class_2561.method_43470(sym).method_27696(style) is called to build the component passed to guiGraphics.method_51439. The identical expression is called again for font.method_27525 to advance x. That doubles component allocation per character per frame. It also means two separate expressions have to stay in sync by hand. If someone later changes one, the advance width could stop matching what was drawn.

I'll hoist the component into a local `text` and pass it to both calls. This doesn't change behaviour: same sym, same style, same argb, and x is still truncated to int when drawing, per the existing comment. Caching the width instead would be wrong, because style and color vary per glyph. A test should confirm that the rendered positions and widths for a multi-character gradient string stay the same.